When switching tabs in MainActivity, the status bar style is set with bare numbers (1280 and 9216), so nobody reading the tab-switching code can tell which system UI flags each tab gets. The tab styling should read as the named Android flags it uses, with exactly the same status bar appearance as today.

The tab-switching method in MainActivity calls setSystemUiVisibility on the decor view. It passes 1280 for TAB_HOME and 9216 for TAB_CLOUD, TAB_CAR and TAB_MY. Working through the bits, 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So the home tab draws under a status bar with light icons, and the other three tabs ask for dark icons. I am replacing each literal with the OR of those View constants. The combinations stay as they are, including that only the home tab has LAYOUT_STABLE. This is meant to read better, not to change behaviour.

The compiler inlines the constants, so the values at runtime do not change. Lint may warn with InlinedApi about SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because that flag only has an effect from API 23. Older devices got the same bit before, so nothing changes for them. I still need to check that android.view.View is imported. A test only has to confirm that each tab still passes 1280 or 9216 to the decor view.